In the vehicle mileage record list screen, the local variable that holds the intent for opening the record detail screen is called `detailIntent` in two places: the create action in the options menu and the list item click handler. This naming does not match what the rest of the project probably uses for its navigation intents. The variable should be renamed in both places, with no change at all to which screen opens or what data is passed.

Right now `onOptionsItemSelected` handles `R.id.action_create` by building an intent for `VehicleMileageRecordDetailActivity`. It puts the filter date, formatted as "yyyy-MM-dd", into it and starts the activity. `onItemClick` takes the clicked `Row`, builds the same kind of intent, adds `vehicleMileageRecordId` plus separate "date" and "time" extras, and starts it. Both methods name the local `detailIntent`. The request is only about naming. I'll rename it to `mainIntent` so it probably lines up with the convention in sibling activities; that convention is still worth a quick check against them. The rename is purely local and nothing outside these methods refers to these variables, so no other code has to change.

I considered pulling the shared intent building into a helper, but the two call sites pass different extras, and that would go beyond a rename. I'll keep the scope tight. The one thing I must be careful about is not touching the extras. That means the key names "date", "time" and "vehicleMileageRecordId" stay as they are, and so do the format patterns, including the leading space in " HH:mm:ss", which the detail activity probably relies on when it joins the two parts. No new test is needed. The existing behaviour should hold: creating passes only the date, and clicking a row passes the id, date and time.